Analytics events from the mail app currently send a user's email address as an ordinary string param, the same as every other value. Email addresses should be reported as sensitive data so the tracker can handle them accordingly instead of treating them like plain event metadata.

The private `send` helper in `MailAnalyticsKt` builds an `Event` and walks the name/value pairs. It skips nulls, passes `Number` and `Boolean` through as typed params, and turns everything else into a string with `event.param`. So any argument named "email" goes out exactly like a message id. The fix belongs in this one branch. `Event` already offers `sensitiveParam`, and routing the "email" key through it covers every caller at once. The alternative is special-casing each event method that carries an email, which would be easy to miss in one place.

Matching is by exact key name. An email passed under a different name, such as "address", or a numeric or boolean value under "email", still goes out as a plain param, so callers probably need a check that they use that key. I am also updating the KDoc. A test should assert that "email" lands as a sensitive param, other strings stay plain, and nulls are still skipped.